The reader and AT status display classes keep their current status object in a field called tlsStatus. That name is misleading: the field holds a ReaderStatus in the reader classes and an AtStatus in the AT classes, and has nothing to do with TLS. Anyone reading or debugging these classes has to work out what the field really holds. One class even has a doc comment warning "despite the name". Rename the field in each class so it says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

Today Dcw_A0_Reader keeps its current ReaderStatus in a private field named tlsStatus. In updateStatusParticipant(String) a new ReaderStatus(510) is assigned to it, updated with the parsed hex value, and then setGui adds its panel. In the telegram path, participant addresses BLOCK_ADDRESS through BLOCK_ADDRESS+3 each create a ReaderStatus with title 710 to 713, fed from getDcwIntAt(1), 3, 5 and 7. setEnabled turns the state into setEnadled(true or false) on the same field. Nothing about it relates to TLS, so the name is simply wrong, and the sibling classes share the problem.

The cause looks like a field name carried from one display class to the next without being adapted. DcwReader has the same ReaderStatus field. DcwAT and Dcw_2C_AT hold an AtStatus under the same name, and the Dcw_2C_AT Javadoc already says "despite the name". I will name the field after its type: readerStatus in the two reader classes and atStatus in the two AT classes. I considered one shared neutral name such as status, or moving the field into a common base class. Type-specific names read better where the field is used, and a base class would be a structural change well beyond a naming fix. A plain rename keeps the risk near zero.

The field is private, so every reference sits inside its own class. That covers the declaration, setGui, both update paths, the switch cases and setEnabled. Comments that name the field have to follow too, such as the note on the default branch and the one in setEnabled, so that no stale mention of tlsStatus is left. Other display classes probably carry the same name and still need a look. Any reflection or serialization that depends on the field name would also need checking, but probably none exists here.

Edge cases stay exactly as they are, and I must not change them quietly inside a rename. If the participant address is outside the four handled cases, setGui still runs with the previous status, which may be null. setEnabled before any update still dereferences a null field. The misspelled setEnadled method on the status classes is left untouched, because renaming it would reach into other files' APIs.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Feeding a telegram for each address from BLOCK_ADDRESS to BLOCK_ADDRESS+3 should still produce one panel with the matching title and word value. updateStatusParticipant with a hex string containing spaces should still show the parsed value under title 510. setEnabled with 0 and with a non-zero state should still toggle the display. A compile of the whole project is the main check that no reference was missed.